Vertically flipping a mirror particle entity in the editor leaves its emitters in the wrong place: the particle effect no longer matches the mirrored geometry. After a vertical flip, emitters should sit where a true mirror would put them, so that flipped level pieces look right without hand fixes.

In flipVertical, EditorUtils.mirrorYAround(this, pivot, true) mirrors the entity, and its angle becomes π minus the old angle. That is a horizontal mirror followed by a half turn. Emitter offsets and orientations are stored relative to the entity, so the half turn already happens through the entity's own rotation. Locally, only the horizontal mirror remains. The current loop negates each emitter's orientation, which is right. But it negates the y offset and keeps x, which would only fit if the entity's angle did not turn. Because the angle does turn, emitters end up in the wrong place. The fix is to do what flipHorizontal does: negate the x offset and keep y, and keep normalizing the negated orientation into 2π.

The same mistake appears in CompositeEntity's vertical flip. There the sprite self orientation is left alone, so it needs the same correction so the two entity types behave alike. A test should flip an entity with a non-zero angle and check that the emitters' world positions and directions match a true y-mirror. It should also check that flipping twice gives back the original offsets.